The prescription / sample-collection screen has several problems. After a notification-driven or manual reload, a loading overlay can stay on screen, and the appointment screens share this. An image picked for one appointment is sent again with the next appointment's submission. Saving a picked prescription image fails the first time because its folder is set up wrongly. The list also ignores each appointment's report, so it cannot be offered to the user. Reloads should leave no stuck overlay, each submission should carry only its own image, image saving should work, and rows should keep their report.

Today `refress()` and the `receiverNotification` receiver both assign `mProgressDialog = Utils.callTransparentDialog(getActivity())` before calling `getPendingList()`. Probably `getPendingList()` opens and dismisses its own dialog through the same field, so the one made here is overwritten and never dismissed. It then sits over the screen after every broadcast. The same two spots exist in AudioConsultationFragment, ApprovedAppointmentFragment and PendingAppointmentFragment, so I drop the extra dialog in all four instead of trying to track two dialogs in one field. I should check that `getPendingList()` really shows its own indicator, so a reload still gives feedback.

The bottom sheet reuses the fragment fields `image_name` and `image_data`. When I open it for a new `donePosition`, it still holds whatever was picked before. A submit without picking anything would then upload the old appointment's prescription. Clearing both when the sheet opens fixes that. In `onActivityResult`, when `imageUri` is missing, the code calls `mkdirs()` on `imageUri` itself. That creates a directory at the file's path, so the `FileOutputStream` that follows cannot write there. It should create `imageUri.getParentFile()` instead.

When the list is parsed, each `AppointmentModal` drops the `report` field from the response. I read it with `optString` so that older rows without the key still parse and just get an empty string. I still need to check how the adapter uses it.

Tests should cover these cases:
- after a broadcast reload, no dialog is left showing;
- a second sheet submits with no image unless one was picked;
- a first-time image pick saves into a folder that did not exist before;
- a row returned with a report keeps it.